The scan results screens hold several spots that work but read awkwardly. There are literal service and intent-action strings where the framework defines constants, a float written as a cast double, and temporary variables that are assigned and then copied straight into a field. The goal is to tidy these so the code is easier to read and typos are caught at compile time, with no change in behaviour.

In ScanResultsActivity, the popup dismiss listener calls setWindowAlpha((float) 1.0). The WebView's shouldOverrideUrlLoading builds its intent from the raw string "android.intent.action.VIEW". prepareSound asks getSystemService for "audio". The handler's case 27 casts msg.obj into a local product1 and then copies it into currentProduct. None of these is a bug, but a misspelled string would compile and then fail quietly at runtime. Intent.ACTION_VIEW and the inherited Context constant AUDIO_SERVICE are the same values under names the compiler checks. 1.0f is simply the float literal, and assigning the cast result straight to currentProduct drops a throwaway variable.

I'm choosing constant references over, say, a wrapper helper. The goal is readability with no new structure, and the strings map one-to-one onto the platform constants, so the resulting values stay identical. BLScanResultsActivity has the same case 27 pattern, plus redundant parentheses around the Runnable it passes to runOnUiThread. I'm fixing both there too for consistency. Other activities probably carry similar literals and deserve a look. There is no behavioural edge case. A test would only need to confirm the popup still restores full alpha and that off-host or .apk links still open a VIEW intent.